The generated protobuf class TransLanguageRes cannot be used. Its static initializer builds the file descriptor from empty descriptor data, so the message types TransLanguageRes01 and TransLanguageRes02 are never defined, and loading the class fails. The class should initialize cleanly and parse and serialize the language-list response, matching its generated accessors. Sibling generated classes have the same defect.

Right now the static block sets descriptorData to two empty strings and hands them to the file-descriptor builder along with the InternalDescriptorAssigner. Empty data yields a file descriptor with no messages. Later in the class, the descriptors and field accessor tables such as internal_static_TransLanguageRes02_fieldAccessorTable are probably looked up by index on that descriptor, so class initialization should fail before any message can be built or parsed. The root cause is the missing serialized file descriptor. The rest of the class, including the assigner, accessors and builders, already expects that data.

The fix is to fill descriptorData with the serialized descriptor, written as one escaped string literal. That matches how the sibling classes are being repaired. I won't build the descriptors in code through DescriptorProtos, because that would break from the generated pattern this class follows. The serialized data has to agree exactly with the generated code: package, message order, field numbers, types and repeated labels. Any mismatch only shows up at runtime. The same empty-string problem affects other generated classes, and they need the same treatment. A test should load the class and check that getDescriptor() has both message types in the expected order. It should also round-trip a populated TransLanguageRes01 with several nested TransLanguageRes02 entries through serialization and parsing.